The fragments' showMessage helpers call AppUtils.showSnackbar with a bare -1 as the duration. The number says nothing about how long the snackbar stays up. Readers have to know Snackbar's internal values to tell that it means a short snackbar. The calls should say their intent plainly and match the fragments that already do.

Right now ChapterVersesFragment244.showMessage passes -1 as the last argument to AppUtils.showSnackbar. That is the value of Snackbar.LENGTH_SHORT, so the behaviour is a short snackbar, but nothing at the call site says so. At least one sibling fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT and documents the helper as showing "a short snackbar". The magic number is just inconsistency.

I'll import com.google.android.material.snackbar.Snackbar and replace -1 with Snackbar.LENGTH_SHORT. The constant has the same value, so the duration the user sees does not change. I'm not adding a new wrapper overload to AppUtils. The helper's signature already takes a duration, and naming the constant at each call is the smallest fix. The same edit has to go into the other fragments that still pass -1. Some of them import AppUtils from different packages, so each import section needs its own check. There's nothing meaningful to unit test beyond the code still compiling.